Two Task2 helpers no longer match how their callers use them. Circle sync hands continueWithOrError a success callback, not a mapping function. forEachSequentially's callers only wait for every item to finish and ignore the collected list. Both should say so in their types.

Right now Task.continueWithOrError takes a ThrowingFunction and maps the result after notifying onError on the UI thread. Its one caller passes a Callback, so I am changing the base method to take a Callback for success and hand both callbacks to notify on UI_THREAD_EXECUTOR. Task2's override has to follow: it keeps TResult as its type and casts the super call to Task2<TResult>. forEachSequentially currently builds a List<R> by adding each inner result. Its callers read the outcome as a plain GarviDexModel, so the base version drops the list. It voids each item's task with makeVoid and finishes with GarviDexModel.INSTANCE. Task2's static wrapper has to return Task2<GarviDexModel> and cast the same way.

Both casts assume the base methods return Task2 instances at runtime. notify probably does, but that still needs a look. A test should pin down three things. Items run strictly in order. A failing item stops the chain and fails the whole task. An empty collection completes with INSTANCE. For continueWithOrError, the callbacks should fire on the UI thread.